Several shared static fields in Data have names that say nothing about their contents. sessionHelper holds the current ChatRecord and isConnecting flags an active call. Readers of ContactInfoActivity and other screens are misled. Rename these fields to match their meaning, with no change in behaviour.

Today ContactInfoActivity puts the tapped group's ChatRecord in Data.sessionHelper before it starts GroupInfoActivity, which reads its jid, name and imagePath from that field. onResume checks Data.isConnecting to decide whether to re-attach the call overlay. The names are wrong, not the logic. The field holds the chat the user opened, and the flag marks a call in progress. Other Data members have the same kind of mismatch, such as analyticsTracker holding a UiChangesObserver and contactsById holding Country objects. I rename them as one pass over Data: sessionHelper to chat, isConnecting to activeCall, and the others to match their types.

A pure rename keeps the same reads and writes, so nothing should behave differently. The risk is missing a reference. Every caller must move in the same step: CreateGroupActivity, ShareNumberActivity, GroupInfoActivity, and probably more. Any string-based lookup or reflection would still need a manual check. A compiling build is the main test. After that I check that a group tap still opens the right group info and that the overlay still reappears during a call.